Several local variables and parameters have names that misstate what they hold. In the route search, the start and stop coordinate strings are called `lower` and `higher`, which suggests an ordering when they are really origin and destination. Rename them so the code reads correctly and future edits don't misuse the values.

In the route search, I build two "lat,lng" strings, one from `routePointStart` and one from `routePointStop`, and pass them to `service.getRoute` together with the two place names. The variables are named `lower` and `higher`. That hints at sorted or bounding-box coordinates, but nothing is compared or ordered. The first string is simply the start point and the second is the stop point. I'll rename them `origin` and `destination` to match the start/stop naming and the order of the place-name arguments.

This is a pure rename. The string format, the argument order to `getRoute`, and the callback stay the same, so request behaviour should not change and there is no new edge case. The same cleanup is going into other files: `copyrights` becomes `versionTitle`, `commitStage` becomes `activity`, and `getOnlyShowOpenStations` becomes `getShowClosedStations`. That last one is a public method, so every caller has to be updated. Compiling the project is the main check. A test could assert that `getRoute` still receives the start coordinates first and the stop coordinates second.